Several fields in RaceTrack carry names that misdescribe what they hold. The save test reads as though the career record stores best times, visited levels, stage flags and an upgrade step. What it really keeps is best run scores, completed missions, best race placings and the count of unlocked tricks. The names should say what the data is, so the save code and its tests can be read and checked without guessing.

Overlay's record 0 writes and reads the career in a fixed order: unlockedCards, then one int per entry of bestTimes, then per level a score and a boolean from levelVisited, then bonusFlags, stageFlags, stageBestScores, upgradeLevels and upgradeStep. The names hide the meaning. RaceTest shows that levelVisited[0][0] turns true when a career mission is completed, and upgradeStep goes up by one on that reward. GameMain prints stageFlags after string 228 with " -" for zero, so it is a best placing. It also turns upgradeStep into a percentage out of 5, so it counts unlocked tricks. I'm renaming them bestRunScores, missionDone, bestPlaces and unlockedTricks. Alongside these I'm renaming cameraTime to cameraTrackPos, vehicles to riders, displayMultiplier to comboMultiplier, difficulty to gameMode, selectedObject to offeredMission and glyphIdBuffer to textBlockIds.

A rename is better than adding comments, because the names show up at every use in GameMain, Overlay and the tests. The read and write order and the types stay exactly as they are, so existing saves still load. The local named "visited" in Overlay's load loop could be renamed too, but it is harmless as it is. Every other reference in the project still needs to be found and updated. In this file's round-trip test I only switch to the new names. It still has to set each field, store record 0, clear the fields, load, and get every value back.